Several places in the app still send users to the old mobile-binding screen. Examples are the "bind your phone" confirmation dialog, the scene-based bind-mobile popup, and the set_mobile / bind deep links. A newer binding screen already exists and is used elsewhere, so users get an inconsistent flow depending on where they start. Every entry point should open the new binding screen with the same extras as today.

Separately, the gold-coin balance helpers are duplicated. One returns a double and the other returns a float. They should collapse into one float-returning accessor.

In CommonUtils, two places build an Intent for BindMobileActivity. One is the OK branch of the bind-phone dialog, which passes KEY_BIND_MOBILE_TYPE 1 and KEY_BIND_MOBILE_CAN_BACK true. The other is showBindMobile, which fires when the scene matches popup.getPosition(). ConfigSaver does the same for the obdario://set_mobile URL and for the no-mobile branch of the bind URL, and it already imports BindMobileActivityNew. I'll point all of these at BindMobileActivityNew and keep the extras exactly as they are. That should be fine only if the new activity reads the same keys: KEY_BIND_MOBILE_TYPE, KEY_BIND_MOBILE_CAN_BACK and INDEXFROM. I still need to confirm that in the activity. I also need to check the remaining call sites across the project before the old activity's import can go away.

For the coin helpers, getGoldCoinFloat returns a double through parseDouble, despite its name. getGoldCoinFloatAlt returns a float through parseFloat. Rather than keep both, I'll make getGoldCoinFloat return float via parseFloat and delete the Alt variant. Narrowing the return type can break callers that assign the result to a double-typed API or compare it against one. Callers of getGoldCoinFloatAlt also need to switch names. Both need a project-wide search. Very large coin values lose precision as floats, which is probably acceptable for display and threshold checks.

Tests should pin down three things. Each entry point launches BindMobileActivityNew. The extras are unchanged. getGoldCoinFloat parses an empty or non-numeric coin string the same way parseFloat does.